In the recommended-users list, recycled item views sometimes show stale content. A user with no star level still shows another user's star badge, and a user with no background image still shows someone else's background. Each card should show only its own user's data.

In RecommendAdapter's convert logic, the star badge is configured only inside the branch where a star level applies, where a switch picks a drawable such as base_six_star for iv_star. The background is loaded through ImageLoader.load only when iBackgroundImage is present. Neither branch has an else. The adapter reuses item views, so when a recycled holder binds a user without a star or without a background, iv_star keeps its old visibility and drawable, and ivBg keeps the previous image. A still-pending load could also land later on the wrong row.

The fix is to reset both views in the missing branches. For the star I hide iv_star with helper.setGone(R.id.iv_star, false). I still need to check that the star branch makes it visible again, and the meaning of the boolean argument in this BaseViewHolder version. For the background, setting the drawable to null is not enough on its own. I also cancel any in-flight request with Glide.with(ivBg).clear(ivBg). This assumes ImageLoader uses Glide underneath, which probably holds but needs checking. A test should scroll a list that mixes users with and without stars and backgrounds, and confirm that no card shows leftovers from another user.